The item-brick tests only cover the coin brick and the mushroom brick. Two other brick kinds have no coverage. The star brick (WhatItem 2) should release a star when bumped from below. The vine brick (WhatItem 3) should grow a climbable vine that lets the player reach the level's sub-area. A regression in either would go unnoticed. I want tests that jump into each brick and check what it produces. For the vine, the test should check its width and height, then put the player on it and confirm the game moves on to the sub-area map Map_1_2_1.

PlayItemsTest has a test that bumps the coin brick with jumpAt at x 10 and waits for the coin count to rise. It then bumps the mushroom brick at 8.4 and checks that the player grows. The star brick in the same level is never bumped, and nothing exercises the vine brick or the move into a sub-area through it. I'll put the star check inside the existing test, between the coin and the mushroom steps. It counts the StarItem actors, jumps at 10.8, and polls in two-frame steps, up to 60 times, until the count changes. Then it asserts exactly one more star. A bounded poll matters here because a fixed wait would be flaky, and counting stars against a baseline is more robust than checking that none exist.

The vine needs its own level and its own test. I'll load "items-vine" with LevelHarness.load and the arguments 0, 0, 2, which I take to be Map_1_2. The vine brick there spans x 10.4 to 11.2, so a jump at 10.8 hits its centre. A small helper scans the Gate actors for one where isVine() is true. The test waits for that gate, then asserts a width of 0.8 to match the brick's picture. Next it waits, within a 240-frame limit, for the image height to reach the scene's view height. That pins down both the width and the full growth.

Climbing is harder to observe. I'll teleport the player's body to (10.8, 5.4), which should be on the brick against the vine, and wake the body so physics picks it up. The map change shows up in the session's lastMapName. The session is the GameplayScreen stored in GameManager.instance's "gameCore" field, and I read both through LevelHarness.field. The test polls in ten-frame steps, up to 60 times, and then asserts "Map_1_2_1".

Edge cases: the spot at 5.4 may need adjusting if the vine's contact geometry differs, and the poll limits have to allow for slow growth. Both tests release the level with level.exit() in a finally block so that a failure doesn't leak into the next test. The only changes are to this test class: the new imports, the star check, the new test, and the helper.